Choosing a tab, or choosing the tab already open, does not reliably put the focus where the user expects. The same goes for reselecting discover or home. Focus should go to the tab's own entry place, and an unknown route should fall back to home's. Choosing discover again should close any detail pages and the open leaderboard and return its list to the top. Choosing home while a playlist is kept open on it should show that playlist again and focus it. Without this, TV remote navigation between tabs feels broken.

Today the root screen sends this work through helpers on ListUtils and UiUtils. SectionNavigator calls prepareDiscover, openHome and reselectAction. The navigation coroutine resolves its target through resolveFocusTarget and bails on isOverlayOpen. The tab-load loop tries for up to ten frames to launch a load instead of focusing anything. I still need to check what those helpers do, but the callers clearly want one answer to "where does this route's focus enter". The reselect path, the after-navigation coroutine and the tab-load loop should all ask the same place.

I'm putting three root-screen functions beside the existing scope, auto-focus and future helpers on BitmapLoader. entryFocus returns shellFocus.getNavigationChannel(route). It keeps the full argument list the callers already pass, so the call sites only swap the target, and most parameters go unused for now. resetDiscoveryRoot empties activity.navigationStack and calls cancelLoading on the playback state holder. It scrolls discoverList to 0 only when the first visible index is above 0, so an already-top list isn't disturbed. openHome stores the playlist in pending and sets screenRouteState to "home". Its homeState argument is unused.

Alongside this, the navigation coroutine takes nullable callbacks and labels. It scrolls homeList only when it isn't at the top, and it stops on isPlayerOpen rather than isOverlayOpen. The tab-load loop calls requestFocus on entryFocus's result instead of checking a job. Tests should cover several things. entryFocus should give a known route's place and home's place for an unknown route. resetDiscoveryRoot should leave an empty stack and skip scrolling at index 0. openHome should set both the pending playlist and the "home" route.